The submit-test completion action is declared against the single-source types `z00.t_2` and `r_2`, whose names say nothing about their role. Other storefront code uses RxJava 3 types. It should use RxJava 3's single-source callback and emitter too, so it reads clearly and matches the code around it.

Today `SubmitTestCompleteAction` implements `t_2<Boolean>` and receives an `r_2<Boolean>` emitter in `a`. When `response.isSuccess()` holds, it marks the mapping and package as synced through `ContentDatabase.updateSynced` and then publishes the result. The same kinds of names appear in the quiz activity, dialog and analysis fragments, where `k_2`, `l_2` and `m_2` stand for Observable creation, the emitter and the subscribe callback. Those call sites are moving to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. This action emits one Boolean, so `SingleOnSubscribe` with `SingleEmitter` is the correct pair here, not the Observable types.

The body stays as it is. Only the imports, the implemented interface and the emitter parameter type change. `SubmitFixedTestCompleteAction` needs the same treatment. The other call sites rename their override to `subscribe`, so I still need to check that this override's name matches what `SingleOnSubscribe` declares, or `@Override` will not compile. I also need to look at where this action is passed to `Single.create`. A test should check that a successful response marks the test as synced and emits its result through the emitter.